When a points exchange fails, the caller sometimes never hears about it. If retries run out after repeated 40008 errors, or the error arrives as null, the callback gets nothing and the caller waits forever. Every failure should reach the caller's onError.

Right now onError in ExchangeNoListener decrements api.retryCount and acts only when the count is still above zero and errorDTO is non-null. Inside that branch a 40008 calls doPointsExchange again with the same params and callback, and any other code is forwarded. Two cases fall through to nothing. One is when the decrement takes the count to zero, for example the second 40008 starting from a count of 2. The other is any null errorDTO. In both, callback.onError is never called, so the request just hangs.

I'll fold the condition into one check. Retry only when the count is still positive, the error is non-null, and the code is 40008. Every other path reports to the callback. A null error is replaced with an empty ErrorDTO, so callers never receive null. I'm keeping the retry rule itself: the count, the 40008 code and the reused params all stay as they are. I'll also update the comment to match. Tests should check four things, each starting from a count of 2. A first 40008 reissues the exchange without calling onError. A second 40008 reaches onError. A non-40008 code is forwarded at once. A null error arrives as a non-null ErrorDTO.